The login screen hands its background work off through the old task executor, while other code such as the game session's connection wait is moving to the scheduler. All background work should go through one service, so the login, join-game and lobby transitions behave consistently with the rest of the client.

Today LoginScreen builds a LoginTask, a JoinGameTask (given the controller and the current GameScreen) or a LobbyTask, depending on the menu state, and passes it to TaskExecutor.getInstance().submit. GameSession is switching its 200-second connection wait to Scheduler.getInstance().schedule. If the login screen stays on the executor, the client has two paths for background work. I want this screen on the same singleton. The tasks are already Runnables, so I only change the dispatch call, not the tasks or the state checks around them.

The risk is whether schedule runs the task right away the way submit probably did, or defers it. That still needs a look in Scheduler. A delay would leave the menu reset by resetMenuState before the task starts. I also need to find any other TaskExecutor callers before the executor can go away. A test should check that each of the three state branches hands exactly one task to the scheduler and that the task runs.